PlayerMenuState keeps a second reference to the router, `manager2`, alongside the one its base class already keeps. Callers reach the router through whichever field they happen to use. There should be a single router reference, so the menus and map view all use the same one and the redundant field goes away.

The PlayerMenuState constructor passes `router` to `super(name,router)` and then also stores it in its own public `manager2` field. `handleKey` forwards `manager2` to `scene.handleKey`. The base class already holds the router as `manager`, which is probably set by that super call. So the two fields always point at the same object and duplicate each other. I'll delete `manager2` and its assignment, and pass `manager` to the scene instead.

Because `manager2` is public, I have to update every place that reads it. MapView calls `manager.manager2.getKeyStates()`. OptionsState and PlayerMenu call `state.manager2.removeState("GameState")`. All of them switch to `manager`. I still need to confirm that the base `manager` is accessible from those classes and has the same Router type, and then search the project for any other `manager2` uses. Behaviour should not change. A check should pin down that key handling still reaches the scene after `sceneStarted`, and that save-and-quit still removes GameState.